The WeChat bind-mobile screen no longer compiles against the current libraries. The Observable alias it imports doesn't match what the login code now uses, and the countdown call has the wrong name. It needs to build again and start the SMS countdown after a code is sent.

WechatBindMobileActivity imports io.reactivex.Observable under the alias e_2 and starts its CountdownView with a method called f after a successful SMS send. Neither matches the APIs the surrounding login code is now written against. The related login files (the WeChat login driver, the session repository, the code-verify helper, the settings fragment) all move their e_2 import to xa.e_2, and MineBindMobileActivity calls countdownView.start(countdownMillis). This screen should follow the same pattern so the shared repository and helper types line up.

I'll switch the import to xa.e_2 and rename the countdown call to start, keeping countdownMillis as the argument. Hiding userLoginSendCode and showing countdownView stay as they are. Whether any other call in this file depends on the old Observable API still needs a look. A test should check that a successful send hides the send-code button, shows the countdown and starts it with the configured duration.